The add-POI activity test is built around town 267 and a GPS fix near 50.63 N, 15.6 E. The add-route test is moving to town 152, and the two upload tests should use the same town against the stub server. The POI test should open the activity for town 152 and use a last-known location and typed coordinates that belong to that town. It should then check that the server lists the new POI, with the right type, under town 152. The test must still cover the prefilled coordinates, the validation marks and the success toast.

Right now the test gives the LocationManager shadow a GPS fix of 50.6301234 / 15.6 and opens AddPoiActivity with getIntent(app, 267L). It checks that the latitude and longitude fields are prefilled as "50.630123" and "15.600000". It then types 50.6301 / 15.6 before sending and reads /json-api/poi?cityId=267 to find "Vyhlídka nad Labem" with typeId 3. AddRouteActivityTest is moving its intent and its server query to 152, so the POI test needs to follow. The coordinates are tied to the town as well: the test comment says the server keeps the POI in the town. So the fix and the typed values probably need to sit near town 152, not near the old one. I use 50.2301234 / 17.2, which I expect to be in that area, though it still needs a check against the stub server's data.

The prefill assertions depend on formatting to six decimals. 50.2301234 has to come out as "50.230123" and 17.2 as "17.200000", the same rounding the old values went through. The invalid-input part stays as it is: 90.5 is out of range whatever the town. Only the values that are meant to succeed move.

I'm not restructuring the test. The town id is the same in the intent and in the cityId query parameter. The expected strings match the new fix. The spinner position and its typeId 3 stay the same. The test should pin three things: the prefilled values come from the last-known fix, the send finishes the activity with the poi_upload_success toast, and the stored POI appears under cityId=152 with typeId 3.